When a user edits a test's target ID, target owner's name or target owner ID on the test detail screen, stray leading or trailing spaces are saved along with the value. These fields should be stored without surrounding whitespace, so that saved values stay clean and match reliably later.

In TestDetailActivity, the save path builds a result Intent and, inside test?.let, copies the three text fields straight into the test object: testDetailTargetId into targetID, testDetailTargetOwnersSName into targetOwnersName, and testDetailTargetOwnerId into targetOwnerID. Each value is taken from text.toString() with nothing else done to it. A space typed by accident, or carried in by autocomplete or paste, ends up in the saved identifier. That value probably gets compared against or sent elsewhere later, where "ABC " will not match "ABC".

I'll apply trim() to each of the three strings at the point where they are assigned. This is the single spot where user input becomes model data, so it covers every path through this screen. An input made only of whitespace becomes an empty string, the same as leaving the field blank, and inner spaces in a name are kept. The productsEntry handling that follows does not touch these fields and stays as it is. Other screens that set the same fields still need a look. A test should enter padded values and check that the saved test holds the trimmed versions.